The device utilities persist cached values through their own shared-preferences helper, separate from the one the connect library uses. These include the first-init timestamp "fts", the "frist" flag and cached identifiers. Storage should go through the connect library's shared-preferences helper so both modules share one store.

Right now BaseDeviceGame's init writes the current time under "fts" through the local SPUtils. DeviceUtilIm reads that key back as a Long with a default of 0L. BaseDevice's getSpValue and putSpValue, and DeviceUtilIm's "imei", "mac", "a_id" and "frist" accesses, also go through SPUtils. I'll switch every one of these call sites to SPUtil from the baseconnect package rather than adapt the old helper, so there is one storage path. The call shapes are the same (get with a default, put), so only imports and call sites change.

Two things need a look before I switch. First, whether SPUtil uses the same preferences file name as SPUtils. If it doesn't, previously stored values such as "frist" would seem to vanish, and the flag would flip again. Second, whether SPUtil keeps value types, because "fts" must come back as a Long and "frist" as an Integer or the casts fail. A test should write "fts" at init, then read it back as a Long, and check that isFirst returns 0 on the first read and 1 on later reads.